The shared favourite click listener no longer lines up with the row models and view holders it serves. It still reads fields such as ivFavorite, favoriteInteractor, favoriteIconRes, onFavoriteClick, itemType, tag and clickListener, which those classes now name differently, so tapping the favourite star on player, team, table, match and profile rows cannot work. I want each row's favourite toggle to read its own model and holder again. Match rows no longer carry an item type, so a match row's favourite should be stored as a match. Profile rows should tag the view with the row's key before calling their click handler.

Each case of the listener follows the same pattern. It casts the holder and the model, gets a FavoriteInteractor from a lazy on the model, and works out whether the row is favourited by comparing the model's icon resource with 2131165469. It then calls toggleFavorite on the FavoritesStore with a type string. When the toggle succeeds, it fetches the holder's favourite ImageView (and for matches a RelativeLayout), null-checks it, flips the icon to 2131165469 if it was 2131165468, and hands off to the model's favourite callback. The profile case is simpler: it sets the view's tag and calls a listener if one is present.

The fault is that the listener names fields that the model and holder classes do not use. The holders expose their ImageView as favoriteView, favoriteIcon, favorite or ivFavorite. The models hold their lazy interactor under names like koinLazy, lazyDelegate, injector or koinDelegate. The icon resource is named favoriteId, favoriteIcon, favoriteIconRes or favoriteResId depending on the model. The callbacks are onFavoriteClick, onRowClick or onScoreClick. Some of them are typed View.OnClickListener rather than a1_2, so the local variable type has to follow the field type, not only its name. The match model also lacks itemType, which the old code used to choose between "competitions" and "teams".

I am adjusting the listener to read the names each class actually declares. I am not adding alias fields back onto every model and holder. Aliases would leave two names for the same state and spread the problem. It is simpler to keep this one dispatcher honest against the classes it serves. The null-check messages passed to m_2.L ("ivFavorite", "rlFavorite", "onFavoriteClick") stay as they are. They describe the role, not the field, and keeping them avoids churn in anything that matches on that text.

The match case needs an actual decision, not just a rename. With no item type on the model, the teams/competitions split has nothing to go on. Guessing one of those would silently file every match favourite under the wrong category. A match row's star is about the match, so I will pass "matches". I will replace the old example comment with one that says why. FavoritesStore probably accepts arbitrary type strings, but I still need to confirm that "matches" is a recognised bucket there and in whatever reads favourites back.

For the profile case, the tag now comes from data.key and the listener from profileModel.onClick. The ordering is what matters and it stays the same: the tag is set first, so the shared handler sees it on the view. With no handler, the click only changes the tag. In the cases where onFavoriteClick becomes a View.OnClickListener, I still need to check that the code after the null check invokes it in a way that fits that type.

A test should pin down each row type separately. Clicking the star should call toggleFavorite with "players", "teams" or "matches" as appropriate. The favourited flag should come from the correct icon field, both when it holds 2131165469 and when it holds 2131165468. On success, the holder's icon should swap and the row's own callback should fire. For a profile row, the view's tag should equal the row key at the moment its onClick runs, and a row without a handler should only get its tag set.